In the report screen's handling of the credit-send problem item, a local variable is named `currentWallet` even though it holds the brand string returned by `getCurrentWalletBrandByUserId`. The name misleads readers about what is being compared. It should clearly say it is a brand string, with behavior unchanged.

In `onReportItemClick`, when the item type is 1, the code asks `MultiWalletManager.getCurrentWalletBrandByUserId` for the logged user's brand and stores it in `currentWallet`. It then checks it against an empty string to decide whether to show the no-wallet notice. The comment already explains that an empty brand string means the user has no wallet. The variable name suggests a wallet object rather than a string, so the comparison `currentWallet == ""` reads oddly. I rename it to `currentWalletBrand` to match the function it comes from and the comment.

This is a local rename only. The declaration and its use in the empty-string check both change, and any later reference inside this branch would probably need the same update, so I'll check the rest of the block. Nothing outside the method depends on a local name. The logic, the `NO_WALLET_SEND_CREDIT_PROBLEM_TAG` lookup and the notice flow stay as they are. Existing behavior tests for the no-wallet case and the wallet-present case should keep passing. No new test is needed beyond confirming that it compiles.